Two Robolectric test classes, ReturnTripJobsTest and CommunityJobsTest, each keep their own private copy of the same helper. It checks which activity the last click started and then builds that screen. One of them calls it `opened`, the other `next`. This should live in one shared place so every job test follows screen changes the same way.

Today the shared test utility class Host has helpers like `await` and a login routine, but nothing for following a navigation. Each test class keeps its own version. The helper pulls the next started Intent from the shadow of the source activity and asserts that its component class name equals the expected screen. It then runs Robolectric.buildActivity with that Intent through setup. The two copies do the same thing under different names, so a fix to one would miss the other.

I'll make `opened` a public static generic method on Host, keep the same signature, and delete both private copies. Every call site then becomes `Host.opened`. Host needs new imports for Activity, Intent, Robolectric and assertEquals. ReturnTripJobsTest no longer needs its Intent import. CommunityJobsTest's imports probably need trimming too and still need a look. One edge case stays as it was: if no activity was started, `getNextStartedActivity` returns null, and the call fails with a NullPointerException rather than a clear assertion. No behavior changes, so the existing tests passing unchanged is the check that matters.